The image pager in the listing cards still builds its pages with a private holder of its own. That holder duplicates the shared product card holder already used on the landing screen: it looks up views by raw numeric ids and wires its own click handling. Card pages should use the shared holder so that clicks and image binding behave the same everywhere. The full-screen gallery pages should keep showing the video overlay only when an item has a video, and loading, the placeholder and the progress indicator must not change.

Today `SelectionAdapter` creates one of two holders in `onCreateViewHolder`, inflating `item_gallery_page` either way. When `source` is set it creates a `GalleryViewHolder`. Otherwise it creates its own nested `PageHolder`, which finds the image, progress indicator and overlay through hard-coded integer ids. It also sets itself as the item's click listener and passes `getBindingAdapterPosition()` to `listener`, skipping `NO_POSITION` or a null listener. Both holders go through a shared private `bind` that takes an overlay view and shows it only when `videoUrl` is non-null.

The need is duplication. `PageHolder` is a second copy of what `app.landing.ProductViewHolder` already does for a card's image, so the two can drift. Its raw ids are also unclear and easy to break. I plan to create a `ProductViewHolder(this, view)` for the non-gallery case and delete `PageHolder` entirely. The shared holder probably routes its click through its dispatcher (case 14) to the adapter's `listener` with the position. I still need to confirm it does the same `NO_POSITION` and null checks the old `onClick` did, because otherwise a click during a layout change could send a bad index to the listing page.

One alternative is to keep `PageHolder` and just swap its ids for named resources. That leaves the duplication in place, so I prefer reusing the existing holder. Doing that pushes a change into `bind`. `ProductViewHolder` exposes `thumbnail` and `progressIndicator` but, as far as I know, no overlay field. So the overlay parameter comes out of `bind`, and the video-overlay visibility moves into the `GalleryViewHolder` branch of `onBindViewHolder`, still keyed on that item's `videoUrl`. The rest of `bind` stays as it is. The progress indicator shows only when `imageUrl` is null and the position is past 0. A present image loads with Glide, and a missing one gets `ic_placeholder_product`. I'll also update the class comment to say where card clicks now go.

The main edge case is the overlay on card pages. `bind` no longer touches it, so after this the overlay view in `item_gallery_page` keeps whatever visibility the layout declares. I need to check that layout. If the overlay is visible by default, card pages would show a play icon on every image, and the overlay should default to gone. Holder recycling is not a concern, because the adapter only ever creates one kind of holder depending on `source`. A second thing to confirm is that `ProductViewHolder`'s constructor accepts a `SelectionAdapter` and looks up its views in `item_gallery_page`, not in some other card layout.

Tests should pin down several behaviors. Clicking a card page should invoke `listener` with that page's position. A click while the position is `NO_POSITION` should invoke nothing. On gallery pages the overlay should be visible exactly when `videoUrl` is non-null. On both page kinds, a null `imageUrl` should show progress only past the first page and the placeholder on every page. Card pages should render with the overlay hidden.